The footer tests check that the industry portfolio list swaps its ad footer for the download button when the ad placement is switched off and the page reloads. The signed-in personal stock list has the same footer behaviour through its own ad position, but nothing tests it. A regression there could leave a stale ad or a duplicate footer on a user's watchlist without any test failing. Extend the existing reload test to cover the personal stock list too: the ad appears, then on reload it is replaced by the download button, with exactly one footer.

Today the reload test opens PortfolioListActivity for the "hs_bank" industry and waits until the last adapter view holds R.id.portfolia_ad_img. It then edits the config so "pos" goes from "mktRankAds" to "none" and calls reloadData. It asserts that the footer becomes a PortfolioDownloadBtn and that getFooterViewsCount is 1. The same wait-for-ad lambda is also written out in the earlier test. The personal stock list, whose ad position is "zxgAds", is never exercised.

I want to continue the same test. First I flip "pos" from "none" to "zxgAds". Then I sign in through DLUserInfoUtils.signIn, because the personal list probably needs a logged-in user. Next I open PersonalStockListActivity and take its R.id.portfolioMarketList. I wait for the ad, switch the position back to "none", reload, and check for the download button and a single footer. I considered writing a separate test for this. Chaining it instead reuses the config state the earlier steps leave behind: the replace-based editData calls only match if the previous value is exactly "none". I still need to check whether signing in carries over to other tests or is reset by HostSupport.

The ad-wait condition would now appear three times, so I am pulling it into a small static helper that takes a list, and both existing call sites will use it. The assertions to pin down are that the footer turns into a PortfolioDownloadBtn after the reload and that the footer count stays at exactly 1. A count of 1 catches the case where the download button is added alongside the old ad footer instead of replacing it.